Several shared helpers for the client id, the login check and animated activity launches have names that misdescribe what they do, so call sites read wrongly. They need clearer names, used the same way everywhere, with no change in behaviour.

In this fragment the request params put `sbID` from `BaseUtils.getOrCreateClientId`. The contact path branches on `BaseUtils.isLoginValid` before checking and adding the chat contact. The call intent starts through `BaseUtils.startActivityWithSlide`, and any exception shows a toast. The names suggest a pure validity check and one fixed slide animation. The login check probably also updates stored session state, which is why `refreshLoginState` fits better. `startActivityWithAnim` avoids tying the helper to one animation. `loadClientId` replaces `getOrCreateClientId`. Elsewhere `getImei` becomes `getClientId`, which is probably not an IMEI at all.

I am renaming rather than adding wrappers beside the old names, so there is one way to call each helper. That means every caller must move at once. SelfFragment, MainActivity, TopicCommentAdapter and probably other files need the same edits, and BaseUtils itself still needs a look. Nothing about the params, the login branches or the toast fallback should change. A build plus a check that `sbID` carries the same value, and that logged-out users still take the same branch, should pin that down.